The theme-color helper in DialogUtil is called by different names in different places (resolveThemeColor in some, getThemeColor in others). PickupViewHolder can only be built through an odd ignored byte argument. Both should be made consistent and plain, so callers read cleanly and the helper has one name.

Today BlurbListRenderer resolves its text color and read-more color through DialogUtil.resolveThemeColor, each with a fallback of 0. SwipePager and BlurbCardsActivity use the same name, while AuthorDetailsView calls getThemeColor for the same kind of lookup. I'm settling on one name, resolveColor, and switching every call site in the same change, or the build breaks. Other callers of the old names probably exist in files I haven't touched yet, so I need to search for them. The arguments and the fallback values stay the same at every call. PickupViewHolder has a private no-arg constructor, plus a package-level one that takes an ignored byte purely to reach it. That adds nothing, so I'm replacing both with a single package-private no-arg constructor and calling it directly.

BlurbCardsActivity also needs its other helper calls renamed: runAsync becomes start, createLoader becomes create, and save becomes apply. A compile across the project is the main check. Beyond that, a test should confirm that resolveColor returns the fallback when the attribute is missing, and that the holder is created once and reused through the view tag.